Several screens build session time strings, such as "6:30 PM to 7:00 PM", by calling toString() on values that are already Strings. The same redundant call appears on text-field text. Clean this up across the screens without changing what users see.

In the dashboard screen, both the paid and expert paths build formattedTime by concatenating timeFormat.format(startTime) and timeFormat.format(endTime) with " to ". Each result gets a trailing toString(). DateFormat.format(Date) already returns a String, so that call does nothing and only adds noise. The same pattern appears in the game screen's sessionString and in the gift coupon screen, which uses "-" as the separator. In the register screen, toString() is called on getText(), which is probably also a String there, and that needs a quick check. I'll drop the calls in place rather than pull out a shared formatting helper. A helper would touch more code than a tidy-up should.

Behaviour must stay identical. The separators, the "h:mm a" pattern and the default-locale SimpleDateFormat all stay as they are. Null handling is the same too: format on a null date fails either way. A check that a known start and end still produce the same text is enough.